Updating the push token does not pick its own destination. It goes to whatever base URL the previous call left behind, so after a region lookup the token may land on the wrong server. The token should always reach the right backend, so push notifications keep working.

Right now updatePushToken in TwinRestClient logs the token length and sends the raw text/plain body. It never sets the interceptor target, and its own doc comment admits this: the request goes to the base URL left by the previous call. That makes the result depend on call order. After a region lookup, the server that keeps the token may not be the one the interceptor happens to point at. I'll make it pick its target the same way the gateway/main split suggests. If gatewayApiUrl is null or empty it uses mainApiUrl, and otherwise it uses gatewayApiUrl. I'll call setInterceptor before the try block, then drop the stale sentence from the KDoc. The rest of the method's fire-and-forget behaviour should stay as it is.

For the test, I want to run updatePushToken after the region lookup. It should then assert that the backend keeps the quoted token under "fcmToken" for that member. That proves the request reached the right server no matter what ran before it.